In getTabs, the list that collects and returns StatsTab rows from the Tab table is called "modules", which misleads anyone reading it. Rename it so the name matches what it holds, as part of a wider naming cleanup, with no change in behaviour.

Right now getTabs builds an ArrayList of StatsTab from "SELECT * FROM Tab ORDER BY ID". It fills each row's fields, including status from TabStatus, and reads TabImage and throws it away. Every row is added to a local called "modules", and that list is returned. The name probably comes from copying another query method. It suggests the method deals with modules when it only ever deals with tabs, and that gets in the way when reading the statistics code that uses it.

I'll rename the local to "tabs" everywhere it appears: where it is declared, where each row is added, and where it is returned. The variable never leaves the method, so nothing outside needs to change, and the query, the column reads and the cursor and database closing all stay as they are. I'm doing the same kind of tidy-up elsewhere, such as the tab adapter variable and the report file variables. No new test is needed. Existing behaviour, meaning the tabs come back in ID order with the same fields, should still pass unchanged.